The labels list in account settings only shows labels stored in the user's label table. The default label is never stored there, so it is missing from settings. Users expect to always see the default label alongside their own labels.

Right now the collector on `_repository.getLabels()` maps each stored label to an `app.labels.Label` using its name, `orderIndex` and `isArchived`, and writes that list into `_settingsState.labels` as is. The table holds only labels the user created, so the default label, named by `app.settings.DEFAULT_LABEL_NAME`, never reaches the settings state. I'll fix this where the state is built instead of seeding a row into the table. That keeps the repository and its storage unchanged, and the default always shows regardless of what is persisted.

I'll put a `Label` built from just the default name at the front, using its default `orderIndex` and `isArchived`. I only add it when no mapped label already has that name, so the default never shows up twice. If a row with the default name does exist, that row is kept in its original position with its stored fields. A test should check three things. With no stored labels, the list is just the default. With user labels, the default comes first. With a stored label that has the default name, it appears once.